The Robolectric test harness cannot yet drive the flows where the page works with files through the system. Examples are a file or link shared from another app, a document picked through the system picker, and an image read from a content URI. Tests for these need three things. They need a content URI that the app's own FileProvider can open. They need to answer a picker the app launched, the way Android would. They need to read back what the native side passed to a page callback. They also need FileProvider URIs to keep resolving across tests in the same sandbox, or they fail depending on the order they run in.

Today the harness starts MainActivity the way Android does, captures the bridge from its WebView, records the JavaScript the app evaluates, and serves fetched URLs through the WebViewClient. It can already find the script for a callback through callbackScript. It cannot yet pull out the argument that script carries. It has no way to answer a startActivityForResult either. Picker-driven jobs such as pickDigiloftShareFile and pickCommentSearchFile need both of these, and async reads like readContentUriAsDataUrlAsync need the first.

I want three small helpers on the harness. cacheUri writes text into the activity's cacheDir and asks FileProvider for a URI under the app's authority. answerPicker takes the last started-for-result intent from the activity shadow, feeds the result back, and idles the main looper so the callback runs. It returns the launched intent so tests can check its action or MIME type. callbackArg matches either the window['id'] form or the cb form of the callback call up to the try's closing catch. If the argument is a JSON string literal it decodes it by wrapping it in a one-key object. Any other argument comes back as the raw literal. Decoding through JSONObject handles escapes correctly; stripping quotes by hand would not.

The awkward part is FileProvider. It keeps the path strategy it resolves per authority in a static sCache map. Robolectric's shared sandbox keeps statics between tests but gives each test a fresh data directory. A later test therefore gets a cached cache-dir root that points at an old directory, and its URIs either fail or map to files that are no longer there. In a real app one process has one cache dir, so the cache is fine there. The fix is a top-level resetFileProviderPaths that clears that map by reflection. AppHarness calls it in its init before building the activity. Tests that use the application context without a harness, such as the share-import test, can call it themselves.

The tests should cover a picked share file handing its snippet to the callback, a cancel handing over an empty string, a picked comment-search file being named and served, and the data-URL read matching through both the sync and async paths. Running these together in one class should prove the cache reset works.